When trip data is fetched, the pending-refresh state is cleared, but the "currently refreshing" state in tripPrefs is left set. This makes the app think a refresh is still running, which can block or confuse later refreshes. When the fetched trips are stored, both flags should end up cleared.

Today TripDataCallback, after a successful response, clears only trip_data_needs_refresh in tripPrefs. It does this in its own edit, before a second edit writes the serialized trip list under trip_data_key. Nothing there touches trip_data_is_refreshing. So if that flag was set when the refresh began, it stays true after the data lands. Anything that checks it probably treats the refresh as still running and may skip or delay a new one. The fix is to put trip_data_is_refreshing=false into the same edit that clears needs-refresh, so both settle together. I'll update the doc comment to say both flags are cleared in that separate edit before the list is written. I'm not merging it with the list write; the existing split stays as it is. Whether failure paths in the callback should also clear the refreshing flag still needs a look.

The job1 test in DataFeedTest should pin this down. It already sets trip_data_needs_refresh before the fetch and asserts afterwards that the flag is false. I'll also set trip_data_is_refreshing to true up front. After the fetch, I'll assert it reads false, using a default of true so that a missing key can't pass the check.